Several list tests repeat the same steps to check that a failed "load more" ends the footer's loading state. The message list test does this on its own and never scrolls to the end first. All of these tests should check this in one consistent way, so they stay in step as the list behaviour changes.

Right now the message test waits for three rows and takes the footer at position 2. Then, offline, it calls onScrollStateChanged with SCROLL_STATE_IDLE, checks that the footer reads "正在加载..." and waits for "上拉加载更多". Unlike the internet test and the quiz helper, it never selects the row before the footer or re-lays out the list. So it only works if the footer already counts as visible without scrolling. The quiz test keeps a private loadMore with the full sequence, and the internet test copies that sequence by hand.

I'm moving loadMore into AppTest as a protected helper, with a nextFrame helper for the measure and layout step, and calling it from every test. Here that leaves waiting for three rows and then running loadMore offline. The footer is now taken as the last row instead of a fixed index, and the test scrolls to the end the way a user would. AbsListView drops out of this file's imports. The test still has to show the loading text first and the idle text after the failed load.